Our users write in Portuguese, so passwords, alert deactivation notes and point-of-interest names often contain accented letters such as "ó", "ç" or "ã". The web service tests only ever send plain ASCII ("nova1", "teste", "Filial", "Filial Rio"), so nothing checks that accented text reaches the server intact and comes back the same. A note like "em manutenção" or a place called "Filial São Gonçalo" could be garbled and we would not know. The tests should prove that accented text survives every trip through the web service, and the client should make that true.

Today WebServiceTest covers the first-login password change, saving an alert deactivation and adding, editing and deleting a point of interest, all with ASCII strings. The password test rejects mismatched passwords, sets "nova1", then checks that the provisional password no longer works and that logging in with the new one clears getIsNew. The deactivation test saves a note with text "teste" and reads it back from the stub server's customers data. The point test adds "Filial", renames it "Filial Rio" and reads the name back. Because every value is ASCII, the tests pass whatever charset the client uses for its request bodies or for reading replies.

I don't know yet whether the client mangles accents. Whether each call sets an explicit UTF-8 charset, or falls back to a platform default, still needs a look in the web service class and in the stub server's parsing. If any path does rely on a default, the fix belongs there, in one shared place, not in each call. Putting the accents into the existing tests works better than a separate charset test, because it drives exactly the paths users hit: form or JSON body encoding on the way out, JSON parsing on the way back, and the login that compares the stored password.

The round trips I want pinned down are three. First, a password with an accent, "nóva1", has to be accepted when both fields match, and a later login with "nóva1" has to succeed and report the user as no longer new. That matters because a password encoded one way when it is set and another way at login would lock the user out. Second, the deactivation text "em manutenção", which has both "ç" and "ã", must be stored by the server exactly as written. I check it on the server's data, not through the client, so a client that garbles text both ways and cancels itself out still fails. Third, a point named "Filial Niterói" and renamed "Filial São Gonçalo" must read back unchanged through getPointsOfInterest after both add and edit.

The other assertions stay as they are: the mismatched-password rejection, the error for an unknown motive, the unchanged latitude and the deletion count. That way the new text changes only the encoding being tested. The rest of the test suite is being widened at the same time in other areas, but this file only needs these string changes.